During the bonus round, a tap that hits no tile is supposed to cost nothing, but today it still pauses the game and offers a continue as if the player had lost. Instead, such a miss should be ignored: no pause, no continue offer, back button left alone, and the game should run on to its normal result.

In PianoView, a touch down (including second fingers through ACTION_POINTER_DOWN) that finds no tile calls onFailedGameOver. That method only checks isGameRunning, then calls pause() and goes into the continue-offer logic. gameOver already returns early during the bonus round, and its comment claims bonus misses cost nothing. But the miss path pauses and offers a continue before it ever gets there, so the claim is false. gameOver also sets Flags.BACK_BUTTON_BLOCKED before its guard, so if the miss path reaches it during the bonus round the back button probably ends up blocked as well.

I will put the same !isBonusRound guard on onFailedGameOver, so a bonus-round miss does nothing at all. I could instead skip the call in onTouch, but guarding the method covers every caller, including any I haven't checked. I'll fix the comments in gameOver and onTouch to say where the rule now lives. The test enters the bonus round and taps empty space near the bottom. Right after, it expects no "2012" dialog and BACK_BUTTON_BLOCKED still false. It then expects currentLevel to reach 1, and once "2012" later appears, choosing play-again-later should lead to "2001".